When the cache manager saves an image or video to disk and the download stream fails partway through, for example on a connection reset, it still appears to report the entry as cached. Callers then trust a broken or missing file. A failed write should be reported as not cached, for both images and videos.

The test file already checks that expired entries are dropped and are no longer reported by contains or getBitmap. It does not yet cover cacheEntry when the source stream fails. My suspicion is that cacheEntry, for both RFMCacheManager.IMAGE and RFMCacheManager.VIDEO, copies the stream to disk, catches the IOException, and still returns true, or records the entry before the copy finishes. That needs a look in the cache manager itself. The fix is to return false whenever the copy throws, probably also deleting any partial file and not registering the entry, so that contains stays false.

I'll write a test that passes an InputStream whose read() always throws IOException("connection reset"). It uses size 10 and expiry 60000, and asserts that cacheEntry returns false for both the image and the video type. Sharing one stream between both calls is fine because every read throws. Asserting contains afterwards could also be worth adding.